EcdhRequestEnvelope builds the lazy serializer for its first field through a shared factory class keyed by a byte selector. That factory class is being retired in favour of one that serves the same role. The envelope should keep serializing its first field exactly as today, without depending on the retired class.

Right now EcdhRequestEnvelope's static serializers array holds a lazily created entry for field 0 and null for the other four fields. The entry is built with LazyFactory.lazy in PUBLICATION mode around LazySerializerFactory with selector byte 21. Sibling models such as ConsultarVersionApp200Response and DataRightsRequest build their lazy entries the same way, and they are moving to SerializerFactory4. So I want this class to point at SerializerFactory4 as well: swap the import and construct it with byte 21. Everything else stays as it is: the array length, where the nulls sit, and the thread-safety mode.

The risk is the selector. In other classes the byte values change along with the provider, for example ClinicSettings goes from 14, 15 and 16 to 11, 12 and 5. So I have to check that byte 21 in SerializerFactory4's switch produces the same serializer that byte 21 produced in LazySerializerFactory. A round-trip serialization test on an envelope with field 0 populated should confirm that field 0 encodes and decodes exactly as before.